The extra-coin card screen has two problems. Tapping a card that is already face up counts as one of the three picks, so a player who double-taps loses a flip and is credited less than they should be. Also, when the player comes back too early, the wait dialog's countdown keeps running after the screen has been closed, which does pointless work and can touch views that are gone. A repeat tap on an open card should not count as a pick, and the countdown should stop when the screen is destroyed.

Right now the screen takes any tap on a card view as a pick. It reveals a coin value in that card's text view and counts toward the three allowed flips, even if the card is already open. So tapping img_rotate twice uses up two of the three picks, and only one other card gets flipped before the rest lock. Whatever gets summed into the points from the revealed texts then covers only two values, not three. The fix belongs in the click handling: before counting a pick, check whether the tapped card is already revealed, and ignore the tap if it is. I would key this on the card's own open state rather than on whether its text is empty. An empty text is also how an untouched card looks, so it is a weaker signal.

The second problem is lifecycle. When the last claim was less than two hours ago, the screen shows a dialog whose reward_text counts down, and that countdown is probably driven by a Handler or CountDownTimer on the main looper. Nothing cancels it when the activity goes away, so it keeps ticking and rewriting the dialog's text. The same pattern turns up elsewhere in the app: the dashboard payment ticker and the video splash wait both have to stop on destroy. So I would cancel the callbacks in onDestroy, not only hide the dialog, since the dialog's views can outlive the activity.

For tests, I would keep an ActivityController so the screen can be paused, stopped and destroyed. The three-flip test should tap one card twice, then two others, then a fourth card, and check two things: the three opened cards are credited, and the fourth card stays blank because the limit was reached. The early-return test should capture the dialog's reward_text, destroy the activity, idle the looper for a few seconds, and assert the text has not changed.